The collectors feeding the goods-exchange screen name their view-model field `mode`. That reads like a mode or setting, not the `GoodsExchangeListViewMode` it holds. Rename the field across these collectors so readers see at once what is being updated. Behavior stays unchanged.

StartSignCollector holds its GoodsExchangeListViewMode in a private constructor property called `mode`. On every emitted response it calls `mode.getSignInfo()`, whatever the code is. It shows the "签到成功" toast only when `isCodeSuccess()` is true. The name `mode` is misleading because the object is the view model. Sibling collectors such as SignInfoCollector, PointsTaskSummaryCollector, ExchangeConfigCollector, PointsTaskListCollector, ExchangeListCollector and ExchangeListRecordCollector use the same name. I am renaming the property to `viewModel` in all of them so they stay consistent.

I am not renaming the GoodsExchangeListViewMode type itself. That would reach further into the project than these collectors. This is a private property rename only. Call sites pass the view model positionally, so they probably need no edits, but I still check whether any caller uses a named argument `mode =`. Behavior does not change. Sign info is still refetched on every response, and the toast still depends on the success code. An existing test, if any, should still pass unchanged.